Several names in the thread-pool code hide what they are for. The shared processor-count cache is a bare "value". The object that guards lazy executor creation is called an empty buffer. Runnable parameters are named "r" and "mr". Readers have to trace usages to understand the locking and caching. I want names and comments that say what each thing does, with runtime behaviour unchanged.

Today ThreadManager.execute calls init(), copies pool.executor into a local p, and if p is null it synchronizes on pool.emptyBuffer, re-checks pool.executor and calls createPool(). That byte array is declared in BaseTask, which PoolFactory probably extends, and ThreadManager also uses it as that lock. init() caches Runtime.availableProcessors() in StateHolder.value, with -1 meaning not yet read. The names don't show either role, so I'm renaming the lock field to lock, the cache to processorCount, and both Runnable parameters to task. I'm also updating the comments on StateHolder and BaseTask.

I'm keeping the zero-length byte array as the monitor instead of swapping in a dedicated Object. Renaming leaves the same field, type and instance, so nothing about the locking changes. I'm also dropping the local p and reading pool.executor directly in the outer check, since p only feeds that null check. Both fields are public, so every other reference to emptyBuffer and StateHolder.value in the project still needs a look and an update, or the build breaks. Tests should pin down three things. execute(null) creates the executor exactly once. init() stores the processor count in place of -1. postMain works before init() has run.